On the draw log screen, a page request can still be in flight when the list is reset, for example on pull-to-refresh. When that stale response lands afterwards, it mixes old-page rows into the fresh list or makes paging jump. Only the latest request's results should ever reach the list, so that after a reset the draw log shows a consistent, correctly ordered set of entries.

Right now the paging method in DrawLogPresenter returns early when allLoaded is set. Otherwise it subscribes to BuyerLogic.fetchDrawLogs(page, pageSize) through sub(...) and keeps no handle to the subscription. Two requests can therefore be live at once. The success handler clears logs whenever page == 1 and then appends, so a late page-2 response arriving after a reset gets appended to the new first page. The base presenter probably already offers subWithDisposable, which takes a third callback that hands back the Disposable. I'd use that rather than wrapping the observable myself or adding a request counter. I'll store the handle in a nullable disposable field and dispose any previous one before starting a new fetch. That cancels the stale request at the source, so its callbacks never run.

One edge case: after a successful completion, disposing an already-finished Disposable is harmless. Another: the early return when allLoaded is set leaves any running request alone, which seems fine. reset() probably needs no change of its own, since the next fetch disposes the old one, but that is worth a check. Whether the field should also be disposed on view detach is a separate question. A test should start a fetch, trigger a second one before the first emits, then complete the first and assert its data never reaches logs or view.showDrawLogs.